Across the test suite, every read of a protocol result needs a hand-written cast. Record lists from GetBgListProtocol get cast to List<RecordBean>, export URLs from GetImportDataProtocol to String, and login results to LoginResultBean. These casts are noisy and unchecked, and a wrong cast only fails when the test runs. Now that the protocols say what type of result they carry, tests should read getData() directly and let the compiler check the type.

Right now the export report test has three spots that cast getData(). It casts to List<RecordBean> when checking whether the server's record list has become non-empty, and to String when fetching the PDF link and when checking that the Excel link ends in ".xls". Those casts are why the file imports java.util.List and RecordBean. The other tests I'm touching do the same thing. OffNetReplayTest, EditRecordTest and DrugSelectTest cast record lists. PlanTest casts day-rate lines. EditBasisRateTest casts a String setting. SubsequentVisitTest casts visit beans. The login and register paths in Jobs, AccountJobsTest, LoginTest, ArticleJobsTest and PersonalCentreFiguresTest cast to LoginResultBean. The casts were only needed while getData() returned an untyped value. With the result type now carried on each protocol, they are redundant, and dropping them lets the compiler check the types in the tests.

I'm removing the casts rather than leaving them in as harmless. A redundant cast hides a mismatch until runtime, and it keeps imports that nothing else uses. In this file, List and RecordBean go away once the casts do. The same holds for the LoginResultBean import in LoginTest and PersonalCentreFiguresTest. Jobs and AccountJobsTest still declare a LoginResultBean local, so they probably keep that import. Test behaviour stays the same: the same polling loop of up to 20 rounds, the same "%PDF-" and "6.5 mmol/L" checks. The real test is that everything compiles with no casts. If any protocol's declared type turns out wrong, that now shows up as a compile error rather than a ClassCastException at runtime.